The download callbacks in AppMarketDownloadHelper are hard to read because of sloppy local names. The two progress log handlers store the computed percentage in a one-letter variable, and the handler that unpacks the event bundle misspells the total size value as "totoalSize" and passes it to the pause, waiting, start and progress handlers. Please clean up these names so the code reads clearly and the typo stops spreading. Behaviour must not change. The same values must be read from the bundle, the same handlers called with the same arguments, and the log lines must keep their exact text.

Both onDownloadProgress overrides do the same thing. Inside a try block they compute currSize divided by totalSize as a float, times 100, truncated to an Int, with "%" appended. They store that in a local called p and interpolate it into an HLog.info message, and any Throwable is swallowed. Separately, the bundle-parsing code reads "key_total_size" with a default of -1 into totoalSize. The `when` on event then forwards it for codes 4, 2, 3 and 5. The misspelling is only a local name, so fixing it is purely cosmetic, but it is easy to copy into new code.

I am renaming p to progress and totoalSize to totalSize. In the progress handlers, totalSize is already a parameter name, so the percentage needs a different name, and progress matches the word already in the log text. In the bundle code, totalSize cannot collide with anything, because that block already declares currSize, waitingState and taskType the same way. I need to update every reference inside the `when`. I should also check whether the 1, 7 → onDownloadFail branch or any later branch uses the old name, because a leftover reference would not compile. The log format strings keep their literal text, including the double space after "onDownloadProgress:" in the first one. Only the interpolated identifier changes.

No behaviour changes. The bundle keys, defaults, event codes and argument order all stay the same. I am not touching the existing comment that progress is logged but never forwarded to amListener, or the empty catch. A useful check is that it compiles, and that a dispatched event 5 with current size 512 and total 2048 still logs "25%".